The form field builder functions for boolean, number, paginated list and string fields each put the result of FormFieldUtil.buildFormFieldView into a local variable and then return it on the next line. This is a redundant-variable lint warning. The same pattern should be cleaned up across the codebase so the code reads directly and the warnings go away.

Right now buildBooleanFormFieldView, buildNumberFormFieldView, buildPaginatedListFormFieldView and buildStringFormFieldView all end the same way. They configure a form field object, call FormFieldUtil.buildFormFieldView with that field and frmFldViewListener, store the result in a local named view, and return it. The variable has no other use, so it adds lines without meaning. The same "assign then return" pattern shows up in other places too: the car address formatter, the analytics event mappers, and the trip change view model and epic. Those are being cleaned up together.

The fix is to return the call expression directly. I won't convert these functions to expression bodies, because each one has a configuration block before the return, so a block body still fits. Behaviour stays identical. The same call runs with the same arguments and returns the same value, and the setup before it is left alone. No callers change. Existing tests around these builders should keep passing, and a test would only need to confirm that the returned view still comes from FormFieldUtil.buildFormFieldView for each field type.